The helper classes that connect the Radio103532 and Radio103528 activities to their audio and cache services all keep their activity in a field named `$outer`, and their constructors take a parameter called `outer`. The name is unclear and awkward to read. It looks like a special marker rather than an ordinary field, and it does not say what the object is. I want these classes to refer to their activity under a plain, descriptive name, consistently across all of them. Behaviour must not change. This is a readability cleanup so the connection and update logic is easier to follow and maintain.

Today `AudioServiceConnection` holds a `final Radio103532 $outer` set from a constructor parameter `outer`. Every step reads through it: onServiceConnected casts the binder to `ServiceBinder`, stores the `AudioService`, sets `serviceBound`, calls `updateNowPlaying`, may start blinking `positionTicker`, reconciles the playlist and may trigger `refreshList` and `startCacheSync`. onServiceDisconnected clears `serviceBound`. The logic is fine. The problem is purely the name. `$outer` is legal Java, but it is unusual and hard to read. A dollar-prefixed field in a dense block of nested conditionals makes it hard to see that everything here acts on the activity.

I'm renaming the field to `radio` and the constructor parameter to match, so the constructor becomes `this.radio = radio`. The explicit `this.` is required because the parameter now shadows the field. Without it, the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects anyway. The name suggests another option: turn these into real inner classes of the activities and drop the explicit reference altogether. I'm not doing that. It would move code into already large activity classes and change how they are constructed. It is a bigger edit than a rename and brings behaviour risk for no readability gain over a well-named field.

The rename has to be mechanical. Every read and write through the field keeps the same member, the same order and the same conditions. That includes the null checks on `audioService`, the `isSamePlaylist` branch that adopts the service's playlist, and the `awaitingPlaylistSync` check nested under the playlist-and-service guard. The local `PlaybackMode key` declarations stay where they are. The one inside the else-if block ends before the later one is declared, so the scoping stays legal after the rename.

The same pattern appears in `CacheServiceConnection`, `ProgressUpdateRunnable`, `Radio103528AudioServiceConnection` and `Radio103528AudioCacheConnection`, so I'm applying the same name to all of them for consistency. The field is package-private, so other classes in the package could in principle read `$outer` directly. I still need to search the project for any remaining references, including the activities and any construction sites, and fix them in the same change so everything compiles.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. On connect with a `ServiceBinder` wrapping an `AudioService`, the activity's `audioService` and `serviceBound` get set. An empty service playlist gets replaced by the activity's playlist and given `sourceType` as the playback mode. A matching playlist gets adopted. A pending sync triggers refresh and cache sync. On disconnect, `serviceBound` becomes false. A successful build plus these checks shows the rename was complete.